On a tablet, the SMS session info page opens in a window over the session and shows again, once, after the tablet turns. What happens to that window after the turn is not yet held to anything. It should keep the size it had before: 0.7 of the tablet's width and the screen's whole height. Members, opened from the info page after the turn, should fill that window. Their Back button should take a real touch and return to the info page. Without this, a turned tablet can leave the page sized wrongly or leave Members with no way back.

The M25 test today stops once it has checked three things after the recreate: there is exactly one info page, it is shown, and it carries the peer's formatted number. It says nothing about the window the page lives in. A dialog window's size is usually set once, when it first opens. So after a configuration change the window probably comes back at a default size unless something sets it again. Anything opened inside it afterwards, such as Members in `core_container`, then lays out against the wrong bounds. The Back button could end up clipped or out of reach of touches.

I want the test to catch that directly, so I am extending M25 rather than writing a separate test. The state that matters only exists after the turn. The checks are:
- the dialog's decor view width equals `(int)(widthPixels * 0.7f)` from the turned activity's display metrics;
- its height equals the activity decor view's height;
- Members, opened by clicking `members_count_layout`, are wider than 0.9 of that window.

For Back, I do not call `performClick`. It would pass even if the button sat outside the window or under something else. Instead I take the button's location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair to the dialog's decor view at its centre. After the main looper idles, the fragment in `core_container` must be a `PBXMessageSessionInfoFragment` again. This needs a `MotionEvent` import. The voicemail test elsewhere uses a similar private touch helper, but it is private to that class, so I inline the loop here.

The production fix belongs in whatever sizes the container dialog. It probably has to apply the size whenever the dialog is shown or started again, not only the first time. That code still needs a look, to confirm it reads the current display metrics rather than values saved from before the turn.